Every screen that uploads through OSSUtil passes a bare literal 1 as the upload type. Feedback, avatar, certificate and ID uploads all do this. Nobody reading it can tell that 1 means "image". The upload type should be named so its meaning is clear and stays consistent everywhere.

In the feedback screen, once "addImage" is dropped from pathList, the code builds `new OSSUtil(pathList, 1)` and attaches an UploadListener. The second argument is an upload type, and one nearby comment says type 1 uploads images. The same literal appears at every call site: the honor, education, resume, car, vocation, estate, real-name, edit-data and personal-info screens. A magic number repeated across ten activities is easy to mistype and hides intent. I'd rather give it one name than add a comment at each site or wrap it in per-type factory methods on OSSUtil. That leaves OSSUtil's constructors and callbacks alone.

I'll use `Constant.IMAGE` from the global Constant class and import it in each activity. I'm assuming it holds the value 1. I still need to confirm it exists there with that value, because any other value would silently change the upload destination. Behaviour should stay identical. A quick check is that an image uploaded from feedback still reports completion with the same paths as before.